When the profile ringback changes to a different language version, the language spinner in the name tune screen keeps showing the old selection. The spinner and its adapter's highlighted item should move to the matching entry, without this programmatic update triggering an extra refresh.

Right now the code loops over ringbackDtos and compares each ID, ignoring case, to the text form of changedRingbackDTO's ID. The last match becomes ringbackDTO, which goes to mPresenter.changeProfileRingback before loadInitialSetupUI runs. Nothing touches mLanguageSpinner or languageSpinnerAdapter, so the UI shows a language that no longer matches the active ringback. I'll remember the matched index in the same loop, so that if several entries match, the last one wins, as it already does for ringbackDTO. Then I'll push that index to the adapter's selected position and to the spinner.

If nothing matches, the index should fall back to the spinner's current getSelectedItemPosition(), which leaves the selection where it is, the same way ringbackDTO stays unchanged. Calling setSelection fires the item-selected listener. I'll set the spinner's tag to the index first, because the listener probably compares against the tag to skip a refresh. That needs a check. A test should show the spinner and the adapter landing on the matched index, the listener not reloading for that change, and nothing changing when no ID matches.